The query builders' filter setters have been renamed, so this assignments lookup for a personal identifier no longer matches the builder it calls and will not build. Calls like assignmentsFilter, assignmentsNoEndFilter and assignmentsNullDateEndFilter need to follow the new setter names. The lookup must keep sending exactly the same three filters, so the results for a machine and date stay the same.

Right now this method builds three filter maps and hands each one to the builder. The first is ordinary assignments with no_end_time_eq set to false. The second is started assignments flagged as having no end time, with date_end_null false and no_end_time_eq true. The third is started assignments with a null date_end. The maps are passed through assignmentsFilter, assignmentsNoEndFilter and assignmentsNullDateEndFilter. The builder now exposes setFilter, setFilterNoEnd and setFilterNullDateEnd for these three slots. The other query classes get the same kind of rename, such as filterMachines and filterFuelFrom, so this looks like a project-wide change to the builder API rather than a local problem.

I will only switch the three call sites and leave every map entry and comment alone. The risk is pairing a map with the wrong slot. The no-end filter and the null-date-end filter are easy to swap, and a swap would still compile while silently returning the wrong lists. I still need to check the builder's definition to confirm which variable each new setter fills. A test should build the query for a fixed equippableId and date and check that each of the three variables holds its own map: no_end_time_eq false, the no-end-time pair, and date_end_null true.